Auth listeners registered with SessionEvents can never be unregistered. A screen or component that listens for login success stays referenced and keeps getting notified after it is gone. There should be a way to remove an auth listener, including from within a notification.

SessionEvents keeps static lists of listeners. addAuthListener appends to authListeners, and nothing ever takes an entry out. Because the list is static, every listener that is added stays reachable, and onAuthSucceed keeps being called on it. That holds even when its owner is finished. The class comment says so plainly: listeners stay registered. I'll add a static removeAuthListener that removes the given listener from authListeners. I'll also update the class comment and the comment above onLoginSuccess so they mention removal.

onLoginSuccess already walks a fresh ArrayList copy. So a listener that removes itself, or another listener, during dispatch won't break the loop. The rest of that pass still reaches every listener in the snapshot, and the removal only affects later events. List.remove drops the first equal entry, so a listener added twice needs two calls to go away completely. Logout listeners still have no matching removal. I leave that side for later. A test should check that a removed listener gets no later login events, that the others still do and in order, and that removing during dispatch throws no ConcurrentModificationException.